The last-modified extension function opens a URLConnection to read a resource's modification time and never releases it. Called repeatedly in a stylesheet or query, this probably leaves sockets and file handles open until garbage collection runs, which can exhaust resources or lock local files. Whatever the outcome, success or I/O failure, the connection should be released once the timestamp has been read.

Today the code declares the URLConnection inside the try block, sets Accept-Encoding to gzip, and reads the last-modified value. Nothing closes or disconnects it. On IOException it builds an error with code FODC0002 and throws. In both paths the connection is simply dropped. To release it in every case, I move the declaration above the try, starting as null, and add a finally block that cleans up when the connection is non-null. If openConnection itself throws, the variable stays null and nothing needs releasing.

There is no single close method on URLConnection. For HttpURLConnection I call disconnect(). For other kinds, such as file: or jar: connections, I close the input stream instead. getInputStream() can throw, for example when the resource is missing. That failure must not replace the FODC0002 error already in flight, so I catch and ignore IOException in that case. A test should check that repeated calls on a local file do not leak handles, and that a missing resource still reports FODC0002.